Three test classes each check on their own that MyService was the next service the app started. SettingsActivityTest has a private helper that never idles the main looper. ReceiversTest has a different helper that idles and returns the intent, and every caller then compares class names itself. MyServiceTest writes the same check inline. I want one shared check that behaves the same everywhere, so that a change in how services get started only needs fixing in one place.

Right now SettingsActivityTest's assertServiceStarted compares MyService's class name with shadowOf(app).getNextStartedService() but never idles the main looper. It probably passes only because the start happens synchronously in those paths. ReceiversTest's nextStartedService idles first and returns the raw intent. Its callers then repeat the class-name assertion, except the fire(200) step, which needs the intent to start the service, and the SCREEN_ON step, which asserts null. MyServiceTest's swipedAwayServiceIsStartedAgain does the idle and the assertion inline. I'll put one static helper in MyServiceTest, which already exposes startWith to the other test classes. The helper idles the main looper, takes the next started service, asserts it is MyService and returns the intent, so ReceiversTest can pass that intent straight to startWith.

I could have made ReceiversTest's nextStartedService shared instead. But then every caller would still have to write its own assertion, and the helper would keep returning null. The one case that expects null is the SCREEN_ON broadcast, and it should stay inline: idle, then assertNull on getNextStartedService. getNextStartedService consumes an entry, so each call must match exactly one expected start, as the existing call sites already do. Idling in the settings flow is probably harmless there; that test already idles after the dialog click. Afterwards the MyService import in SettingsActivityTest and the Robolectric import in ReceiversTest have no users and should go. The existing tests already pin down the behaviour, and they should pass unchanged apart from the calls they make.